The order analytics object only logs the take profit and stop loss choices on the TP/SL screen. The creation of orders is not tracked. Order creation should be reported, and each order should be reported only once, so that analytics counts stay accurate.

OrderAnalytics is an object that today holds only the TP/SL limit events, such as the "tpsl-limits_" choice, and sends them to Analytics. There is nowhere to remember which orders have already been reported. If a creation event is sent from code that can run more than once for the same order, for example on a resubscription or a repeated update, the order is probably counted twice. I want a set of reported order ids that Java callers can read directly, so I expose it with @JvmField. It has to be safe across threads because updates may come from different threads, so I back it with ConcurrentHashMap.newKeySet rather than a plain HashSet. I also add an analytics accessor that points at Analytics, so the order events have one place to go, and I widen the KDoc to say the object now also covers created orders.

Callers should send the event only when adding the id to the set returns true. That makes the check and the insert a single step. How the callers are wired still needs a look. A test should confirm that reporting the same id twice sends only one event, and that two different ids each send their own.